The version-check API interface annotates its logout and settle-info endpoints with an unclear `m` annotation instead of a recognisable Retrofit HTTP method. It also pulls `NewSettle` from the provider package. Both calls should work as plain POST requests using the user module's settle response type.

`CheckVersionApi` declares `logout` and `getSettleInfo`, each marked with `@m` imported from `j.s.m`. What that annotation is remains unclear. Retrofit needs one of its own HTTP method annotations on every interface method, and `m` is probably not one it recognises. If so, building the service or calling either method would fail instead of sending a request. Both paths, "/auth/logout.svc" and "/settle/querySettleInfo.svc", read as form-style service endpoints. I'll use `retrofit2.http.POST` directly with the same path strings and the same return types.

`NewSettle` now belongs to `com.pelvatix.user.data.protocol.response`, so I'm switching the import here. The repository that wraps `CheckVersionApi` imports it as well and needs the same switch. Other references to the provider's `NewSettle` still need a check. A test should create the service through `RetrofitFactory` and confirm that both methods send a POST to their path. It should also confirm that the settle response deserialises into the relocated `NewSettle`.